The player forgets the user's repeat and shuffle choices. Every time a playlist loads, repeat goes back to off and shuffle goes back to sequential, and the repeat button always cycles as if repeat were off. Both settings should be read from the stored app preferences, falling back to the playlist's own mode or the defaults. Related rough edges should be fixed at the same time. A pending service binding leaks on stop. A paused time display can be left hidden. A missing playlist crashes asset loading. Failed page URLs are not recorded. Sharing an item with no details yields a bare "listening to" message.

Right now the repeat mode is hard-coded to Playlist.RepeatMode.OFF in three places: the indicator_repeat click handler and both playlist-loading paths that pass modes to the service. As a result, the switch in the click handler always starts from OFF, whatever the user picked before. getPlaylistMode has the same kind of flaw. Its default is set to SEQUENTIAL before the null check, so the branch that falls back to playlist.shuffleMode can never run, and shuffle is effectively always SEQUENTIAL. The comment near the loaded playlist even states this "always reset to OFF" behaviour, so that comment has to change along with the code.

My plan is to read both modes from getAppPreferences(). Shuffle will come from "PLAYLIST_MODE" and repeat from "REPEAT_MODE". Each value is parsed with the enum's valueOf, and a missing value becomes null. For shuffle, that null lets the existing fallback finally work: the playlist's own shuffleMode first, then SEQUENTIAL. For repeat I'll add a small getRepeatMode helper that returns OFF when nothing is stored, and use it at all three call sites instead of copying the lookup. Putting it in one helper keeps the click handler and both loaders in agreement. I still need to check that the branches of the repeat switch write the new value back under the same key; otherwise the cycle would never move forward. I also need to confirm that whatever writes these preferences stores the enum names, because valueOf expects them.

The teardown path only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. Testing serviceBound || serviceBinding fixes that, and the lines that follow already clear both flags. In the same teardown I'll stop the blinker and make currentTimeView visible again. A paused view that is mid-blink could otherwise come back invisible, and the blinking is restarted anyway on reconnect while paused. Both fields can be null, so each call is guarded.

Asset loading reads playlist.folder directly, which throws if playlist is null when the task runs. A null folder already means the asset name is used as-is, going by the comment about an empty folder, so mapping a null playlist to a null folder keeps that behaviour. The metadata callback's onError is currently empty. I'll store the failing url in lastBadHtml so later code can tell which page failed. I should check how that field is read elsewhere.

describeItem always wraps its result in listening_to, even when title, album, artist, genre and URI all end up empty. That produces a share text with nothing after the prefix. I'll wrap only a non-empty result and otherwise return an empty string, and update the doc comment to say so. Callers should probably treat an empty string as "nothing to share", and that is worth checking.

Tests should cover several cases. With "REPEAT_MODE" unset, repeat is OFF; with it set, the loaders and the click handler start from the stored value. With "PLAYLIST_MODE" unset, a playlist's own shuffleMode is used, and with no playlist the result is SEQUENTIAL. Stopping during a pending bind calls unbindService exactly once. After stop, the time view is visible. Asset loading with a null playlist resolves the bare asset name. describeItem on an item with no details returns "".